The main web screen is missing several behaviours. It ignores a server address that the launching screen passes in, so it always opens the default or "url" page. It does not check connectivity when it starts. When the page fails to load, nothing reacts to the error. And after a user logs in on the web page, the app never rechecks whether that user may print. All four are needed so the screen opens the right server, reacts to bad connections, and enables printing correctly after login.

Today WebAct reads a "url" entry from the launching bundle and uses it when it is non-empty. It then builds the chrome client and handler, checks permissions, builds the HTML string and checks for updates. I want it to also accept an "ip" entry, read with an empty default, that takes priority over "url" whenever it is present, since a chosen server address should win. In onCreate, checkNetwork() should run right after checkPermission(). The onReceivedError override currently only calls super. I'll have it also send message 1 to myHandler, so error handling stays on the handler path the activity already uses. I still need to confirm that MyHandler acts on what 1 means and that the ip field is declared on the class.

For printing, the web page needs a way to say that login succeeded. I'll add an empty LoginSuccessEvt to the event package and a @Subscribe method in WebAct that calls checkPrintAuth(). That matches how GoBackEvt, LogoutEvt and the others reach the activity. Whatever bridges JavaScript to the bus has to post this event when the page reports a login, so that code needs a look too. Tests should cover three things. An "ip" extra must override "url", and an empty "ip" must leave it alone. A load error must send message 1. A posted LoginSuccessEvt must trigger the print-permission check.